The link-tag success screen does not build cleanly. It imports its reactive types and a string-concatenation helper from packages that do not resolve: bare `disposables`, `observable` and `text` packages. It also looks up its views through an `R.ViewIds` class rather than the usual generated resource ids. The screen should build against the same RxJava, resource-id and standard-library conventions as the neighbouring tag-linking and tab screens. Its behaviour should not change: both buttons still navigate as before, and the success image still loads with the same markup.

The fragment wires its two buttons and its success web view through `R.ViewIds.button`, `R.ViewIds.another` and `R.ViewIds.link_tag_success`. It builds the image HTML with `ConcatUtils.concat` from a `text` package, and it imports `Disposable` and `Observer` from bare `disposables` and `observable` packages. Why these names exist is unclear, but they don't line up with the normal generated `R.id` class or with the `io.reactivex` types used elsewhere. The sibling scan fragment and the tab fragment have the same problems, so I am fixing them as one consistent sweep rather than patching this file alone.

For the views I switch to `R.id.*` with the same id names, so layouts need no change. For the reactive types I import `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. I still need to check that the code using them, probably the vehicle refresh on resume, matches the RxJava 2 signatures. Instead of swapping in some other project helper for the concatenation, I use `String.join("", ...)` with an empty delimiter. It depends only on the JDK and produces the same joined text, so the HTML handed to `loadDataWithBaseURL` stays identical. Two things need a look. First, `String.join` requires the platform or desugaring support the project's minimum SDK provides. Second, a null `imagePath` would become the text "null"; I am not sure the old helper behaved the same way.

A test should pin down that the `button` click shows "DashboardFragment" and the `another` click shows "VehiclesFragment". It should also check that `displaySuccessImage` passes exactly the expected style-plus-img HTML, with the configured base URL, as "text/html" in "utf-8". Beyond that, a compile of the whole module confirms that no `R.ViewIds` or `ConcatUtils` references remain in the files I touch.